The running meeting's control panel cannot show whose camera is on. It should be able to show the members' camera states, and tell who turned a camera on or off. This must sit behind a remote switch that is off by default, so it can roll out safely.

ConfirmDialogs already holds small static predicates about the session, such as isShareLocked, which checks the session and its conf info for a null and then reads shareLocked. The panel code calls helpers like these to decide what to show. Nothing here yet answers two questions: should the member camera panel appear at all, and does a given member show video. I'm adding isMemberPanelEnabled. It returns false when there is no session, and otherwise reads the "member_panel" switch from GaeaConfigInterface under ConfFeatureSwitch.MODULE, defaulting to false. LazyTabViewUtils follows the same pattern for "lazy_tab_view".

I'm also adding isVideoMember. It returns false for a null member and otherwise returns member.isCameraOpen(). Keeping this in one helper means callers share a single definition, and I can widen that definition later without touching them. I use fully qualified names because the class's imports don't cover GaeaConfigInterface or ConfMember. Tests should cover three cases: a null session gives false, the switch default stays off, and a null member gives false.